The items list's search filter calls the adapter's setItems method, but the adapter now exposes its contents as an assignable items property, so the fragment no longer lines up with it. Filtering by query (submitted or typed) should keep working against the current adapter API.

In ItemsListFragment both search callbacks cast binding.recycler.adapter to Adapter and pick a list: itemsOriginal when the text is null or empty, otherwise a fresh ArrayList<Any> of the matching items. They hand it over through adapter.setItems(...). The adapter probably now keeps its data in an items property, which in Kotlin is set by assignment rather than through a setter method, so these four calls need to become adapter.items = ... for the code to match.

I keep the filtering logic and the adapter.notifyDataSetChanged() call in the typing callback as they are. I don't add another helper method on the adapter just to keep the setItems name, because a plain property is simpler. I still need to check that items is a mutable var of a compatible list type and that assigning it does not already notify, which would refresh twice. A test should confirm that an empty query brings back itemsOriginal and that a matching query shows only the filtered items.